Rotating the phone while the horoscope and currency pages are still loading leaves things in a bad state. The old "loading" dialogs stay on screen over the new layout. The old downloads keep running and report back to views that no longer exist. The horoscope download also writes its list of texts from the background while the list on screen may be reading it. After a rotation mid-download, the old dialogs should close, nothing from the old views should linger, and the horoscope list should change only on the main thread. Once the new download finishes, all the texts should appear.

Right now `DownloadingInfo` is created as a local variable in the fragment's view setup and then executed. Nothing keeps a reference to it, so nothing can stop it. In `doInBackground` it clears `horoContents` and then appends each `div.horoscope_box_big_text` text straight into it from the worker thread. `onPostExecute` dismisses `pdia` and calls `adapter.notifyDataSetChanged()`. The list the adapter reads is therefore mutated off the main thread, and the notify comes only at the end. If the list view lays out in between, it sees a list whose size changed without any notification.

Rotation makes this worse. The fragment's view is torn down and rebuilt, and a new task starts, but the old task keeps running. Its `pdia` stays showing over the new layout. As it runs, it clears and refills the same `horoContents` that the new task is also writing to, and when it finishes it notifies an adapter tied to a view that is gone. The two tasks can interleave their clears and adds and leave duplicates or a partial list.

I'll split the work by thread. The task gets its own `contents` list that `doInBackground` fills. Only `onPostExecute`, which runs on the main thread, clears `horoContents` and copies `contents` into it, right before notifying the adapter. The clear-before-add comment moves there too, along with the null check on `horoContents`. A failed request still throws before anything is added, so a failure leaves `contents` empty. The on-screen list is then emptied on completion rather than partway through. I could have wrapped the existing writes in a lock or posted each add to the main thread. But the adapter reads the list freely on the main thread, so only a main-thread handover really fixes it, and one handover at the end is simpler.

To deal with the stale view, the task becomes a field, `task`, and I override `onDestroyView` to call `task.cancel(true)` and dismiss `pdia`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the old task never touches `horoContents` or the dead adapter. Interrupting it probably makes the Jsoup fetch throw, which the existing catch should absorb, though I'll check that path. The task is started during view creation and `execute` runs `onPreExecute` synchronously. So by the time `onDestroyView` runs, both `task` and `pdia` are probably non-null, but that still needs a look. The currency fragment has the same shape, with a local `CurrencyTask` and a `pdia`, so it gets the same field and the same cancel-and-dismiss in its `onDestroyView`.

A subtlety: the old fragment instance may be reused across recreation if it is retained. That is probably not the case here. Either way, a new view starts a new task, so cancelling on view teardown matches the view's lifetime rather than the fragment's.

The test should use Robolectric's paused AsyncTask executor so the background work can be held and released on demand. It builds the activity and captures the two shown loading dialogs, then recreates the activity. At that point those dialogs must no longer be showing. After running the background work without idling the main looper, the horoscope page must still show zero rows, which proves nothing lands before the main thread takes over. It then alternates between idling the main looper and running background work until both are drained. At the end the horoscope page must have 12 rows and the currency page must render its first rate.